The resource-pack code in GameScreen is hard to follow because its names say the wrong thing. The boundary tables are called LAYOUT_A through LAYOUT_E and offsetsD. The held-pack state sits in fields called animTick, colorTable and buttonStates. The call that opens a pack for the tile and sprite phases reads like a text-drawing routine. Anyone tracing a load has to work out from scratch what each name means. The code should say what these things are, and behaviour should stay exactly as it is.

The loading phases call showText with a base name, a count and one of the LAYOUT tables. Phase 0 uses "t", 4 and LAYOUT_C, and phase 13 uses "s", 50 and LAYOUT_B. What comes next is readResource, not drawing, so this call probably sets up a resource set rather than showing text. The tables are ascending pack boundaries: pack i covers indices from element i up to element i+1. The static fields are about the pack currently held, not animation, colours or buttons. animTick, colorTable and buttonStates hold the held-pack number, the entry offsets and the entry sizes. dataLoaded records whether an info URL was found.

I am renaming in place instead of adding comments or wrapper aliases. Two names for one thing would make it worse, and another GameScreen variant already uses openResourceSet, so this file should match it. I keep every table's contents untouched. That includes SPRITE_BOUNDS ending in a repeated 50, which leaves an empty last range that no index selects. I leave the count arguments as they are.

The showText definition and any other references to the old names elsewhere in this file still need a look, so that nothing is left dangling. The build itself catches any missed reference. A test should confirm that each loading phase still reads the same entries. Phase 0 should still load the tile pack and reach initLevelState as before, and phase 13 should still open the sprite set with the same bounds.